Sharing a goods poster in the background sometimes never finishes. When an image is already cached, the poster can stall because slots with no image are not yet counted as done when the completion check runs. The poster should always complete, cached images or not.

In ShopForwardThread.loadImage, each image slot has a flag (pic1 to pic4) that the completion check reads. The comment says missing slots are marked done at once. Probably, though, they are marked only after the earlier loads have begun. A cached image answers inside into(), so its target runs the completion check while pic2 to pic4 are still false for images that do not exist. That check then fails, and nothing runs it again. ForwardDialog.initGoodsInfo has the same ordering for its first view, so I fix it the same way there, only when first is true.

Rather than rework the callbacks, I set pic2 to pic4 from images.size() before any ForwardTarget is made. Type 2 only loads slot 1, and its check looks only at pic1, so the other flags do not matter for it. A test should load a goods item with fewer than four images whose first image is already cached, and assert that the poster completes.